The listener behind the comment screen's left header button is called CommentSendClickListener, but that button is the back control, not send. The misleading name invites wrong edits and confuses anyone reading the screen. Rename it to match its role, with no change in behaviour.

Right now CommentActivity hands a CommentSendClickListener to getTitleHeaderBar().setLeftOnClickListener. The actual send action goes to mSend, which uses the activity itself as its listener. So the name suggests a send role that belongs to another control. The listener stores the activity in a final field and implements View.OnClickListener. Its click body probably deals with the soft keyboard and closing the screen, because SoftKeyboardHelper is imported, but I still need to read it to be sure. The fix is a rename and nothing more. I will rename the class to CommentBackClickListener and also move the file so the file name matches the class.

Inside the activity, the import and the single place it is created are the only spots to update. I still need to search the project for any other references to the old name and fix them too. I will not change the click logic, since the aim here is clarity and mixing in changes would hide that. A simple check is that the project compiles and that tapping the left header button still does what it did before.